Several click and callback handlers around station detail have names that say nothing about what they do. Examples are onPacketAlternateClick, which centres the map on a packet or station, and onListLoaded, which actually shows the weather chart. Similar vague names appear elsewhere, such as "primary/secondary" QSO entry actions and a geofence "row" click that deletes. Rename these handlers so each name states its effect, with behaviour unchanged, so readers and callers can follow the code without tracing bodies.

In this file, onPacketAlternateClick centres the map on the packet's position, or on the station's position when the packet has none. onPacketMapClick dismisses the dialog and then calls onPacketAlternateClick. showWeatherHistory builds a JSON array of readings and passes it to onListLoaded. That function toasts when there are no readings and otherwise shows the chart. It carries a SuppressLint for JavaScript, which points to a WebView. The name "onListLoaded" suggests an asynchronous load callback, but it is invoked directly and its job is drawing the chart. So I will call it showWeatherChart, and call the map handler onPacketCentreMapClick. The existing comments already describe those behaviours, so the new names just match them.

This is a pure rename, so every caller has to move with it. The Java listener classes call these functions as statics on MainActivity_StationDetailKt: ListTask calls onListLoaded and PacketClickListener2 calls the alternate click. Both must use the new names, or the build breaks. Because the same vagueness exists in sibling files, I will rename those handlers in the same pass and keep their signatures: onStationLogItemClick becomes onHistoryPacketClick, onGeoFenceRowClick becomes onGeoFenceDeleteClick, and the QSO primary/secondary handlers become Edit/Delete. A project-wide search for the old names should come back empty afterwards. No behaviour changes, so a test only needs to confirm that tapping a packet still centres the map and that empty weather history still shows the toast.